The HA connection state classes decide transitions by comparing message ids against bare integers such as 95, 94, 132, 133 and 52. The meaning of each number survives only in comments, and those comments can drift or be missing. The dispatch in StateBackupLinkDisconnected and its sibling states should say which event it means, so the state machine is easier to read and harder to get wrong.

In StateBackupLinkDisconnected.onMessage, the branches compare messageId to 95, 133, 132 and 52, and each literal has a comment naming the event. Going by those comments: 95 moves to StateBackup, 133 casts to EventPrimaryChanged and moves to StatePrimaryLinkDisconnected, 132 is logged and ignored, and 52 is swallowed. The same pattern repeats in StateBackup, StatePrimary, StatePrimaryLinkDisconnected, StateWaitingSwitchover, StateBackupRegistering, HAMessagesUtil and MessageGun. Some of these files have no comments at all. The cast in the 133 branch depends on the number really belonging to EventPrimaryChanged, and a mismatch throws ClassCastException.

I will compare against each event class's ID constant, as in EventLinkConnected.ID and EventRestoreConnection.ID. I prefer that to a local constants holder in the runtime package because the event class is the single source of the id. I need to confirm EventError, EventLinkConnected and EventRestoreConnection each expose ID with the same value the comments give, because a mismatch would change routing. Id 53 in StateBackup has no event import here, so it probably stays a literal for now. The branch order and actions stay as they are. A test should feed each event type into each state and check the resulting transition, or check that it is ignored, so that it pins down that the constants equal the old numbers.